The site-table methods in VoicePodDBHelper are misnamed. The insert method says it writes to a "category table", and the delete method says it removes the "first record" of a "lesson table", although it deletes every row with a matching licence. Callers are misled. The names should describe what the methods actually do to the add-site table.

Today `insertInToCategoryTable` inserts a site row (name, licence, password, directory IP, port) into `ADD_SITE_TABLE`. `deleteFirstRecordLessonTable` runs `mDb.delete` on that table with "licence=?". That removes every matching row, and its own Javadoc says so. Both names look left over from unrelated code, and the delete name wrongly suggests a single-row delete. I am renaming them to `insertAddSiteRecord` and `deleteAddSiteRecord` so they match the table they touch.

I keep the behaviour exactly as it is. Nothing changes in the signatures, return values or SQL, and the existing doc comments stay. The duplicate-licence case stays as it is, because changing it would be a behaviour change and not a rename.

Every caller has to move in step: `addPrimarySiteData` in this class, AddSiteActivity, SiteListDetailActivity's delete loop, the StandIns setup and the MoreTest cases. Anything else that uses the old names, such as reflection or other modules, still needs a search. The existing tests should still pass unchanged apart from the new names.